The API helper class does not compile. It imports Retrofit and a converter factory from a package called "unnamed", which is not part of any real dependency. It needs to use the actual Retrofit library and its Gson JSON converter so the service client can be built and work.

Today ApiUtils builds a Retrofit.Builder with a base URL and the OkHttp client from provideOkHttpClient(). It then adds a converter from ConverterFactory.create() and creates the APIConnection service. Both Retrofit and ConverterFactory come from an unclear "unnamed" package, so neither resolves. The real classes are retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. I am choosing Gson because it is the usual Retrofit JSON converter and offers the same static create() entry point, so the builder code stays the same apart from the class name.

Other files probably import from the same package, and I still need to check them. The build configuration also needs the retrofit2 artifact and the Gson converter artifact, if they are not declared already. The APIConnection interface should get a look too, to confirm its annotations come from retrofit2.http. A simple test should build ApiUtils against a base URL and confirm that a non-null APIConnection comes back without exceptions.